The equip click handler calls Realm and its managed list through short, meaningless names and casts (bj, bk, bs, bu, a). This is hard to read and review. Use Realm's real public API instead, keeping the behavior: add the feature in a write transaction, then close.

Today, when the tapped row is not yet equipped, the listener calls getRealm().a(...) with an anonymous bk. Inside, it casts the player's class features to bs and calls a(...) with the feature cast to bu. Going by the HitDice and CreateRaceActivity code that shares this pattern, those names probably map to Realm, Realm.Transaction, RealmList and RealmModel. So a is really executeTransaction on the Realm and add on the list. I will switch to executeTransaction with a Realm.Transaction whose execute takes a Realm, and call getClassFeatures().add(feature) directly. The casts should no longer be needed once getClassFeatures is typed as a list of ClassFeature, though that is worth a quick compile check.

The behavior has to stay the same. executeTransaction is synchronous, so finish() still runs after the write block returns, and an already equipped row still does nothing. The single io.realm.Realm import replaces the four opaque ones. The sibling Realm calls in other activities are being updated to the same names, and any remaining ones still need a look. A test should check that tapping an unequipped feature adds it to the player's class features exactly once and then finishes the activity, and that tapping an equipped one leaves the list unchanged.